Dragging the wheel picker behaves badly. The item it lands on during a drag can jump or drift when the wheel's rows change size partway through the gesture. Each drag should move by a fixed distance per item, measured from how the wheel looked when the finger went down, so selection stays predictable.

At present, onTouchEvent stores dragStartY and dragStartItem on ACTION_DOWN. On every ACTION_MOVE it works out the row height again, from the first child's height, or from the view's own height when there are no children, floored at 1. It then divides the finger's travel by that height. setCurrentItem probably rebuilds or restyles the children, which can change the first child's height, or make it reflect a different row. So the divisor can change partway through the gesture and the computed offset jumps.

The fix is to take the measurement once, on ACTION_DOWN, into a field named dragRowHeight and reuse it for the rest of the drag. The same fallback and the floor at 1 stay, so an empty or unlaid-out wheel still cannot divide by zero. I prefer this to caching the height at layout time, because it keeps the measurement tied to the gesture. A test should drag past several rows and check that the selected index matches the travel divided by the row height taken at touch-down.